The coroutine lambdas and composable callbacks use an unclear type, `yf5`, and its `yf5.a` value wherever they mean "no result". That hides intent and does not line up with the rest of the Kotlin ecosystem. They should use Kotlin's real unit value, so the code reads plainly and fits standard signatures.

In ScopeSuspendLambda, both `invoke` and `invokeSuspend` start by binding a local `unit` to `yf5.a`. The branches then return it or pass it along as the "done, nothing to report" value. Nothing explains what `yf5` is, yet it plays the part Kotlin's `Unit` plays. The same pattern appears in DualCoroutineAction, ClickableComposable, PickerScrollJob, LoadNextEpisode, RefreshSuspend and others. Some of these return `yf5.a`, some pass it to `invokeSuspend`, and JsonElementParser even casts an argument `as yf5`. Swapping one file alone would leave mismatched sentinels, so every site has to move together.

In Java I will import `kotlin.Unit` and use `Unit.INSTANCE`. In Kotlin files plain `Unit` works. The local variable keeps its name, so the branch logic stays as it is. I still need to check whether anything compares against `yf5.a` by identity, and whether a cast `as yf5` could now fail when callers hand in `Unit`. A test should pin that these lambdas return exactly `Unit.INSTANCE` on completion.